The Add/Update document screen in AddNewDocActivity can crash in two places. Opening an existing invoice that has a memo or document type but no document list crashes. Picking a file whose content provider returns no rows, or no DATA column, also crashes. Both cases should behave sensibly instead: load whatever documents exist, and fall back to the uri's own path when no resolved path is available.

When an invoice qualifies for "update document" mode, the condition is an OR. It passes if documents is non-empty, or if opsdetailInvoiceMemo is non-empty, or if vorddocDocumentType is non-empty. Yet the body always calls orderDocList.addAll(invoiceDetails?.documents!!). If the memo or type is set while documents is null, the force-unwrap throws. I'll switch to a null-safe let so the list is only added when present. A null list then adds nothing, and the title and adapter setup carry on unchanged.

In getRealPathFromURI, the present code ignores the result of moveToFirst. It also passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) therefore throws. The doc comment already promises a fallback to contentURI.path when there is no resolver row. I'll make the non-null cursor branch honour that too, using idx >= 0 && moveToFirst(). Checking the index first avoids moving the cursor for nothing. I'll keep the cursor close on both paths and widen the comment to mention the DATA column.

Tests should cover three cases: an invoice with a memo but null documents, an empty cursor, and a cursor without DATA. Each should complete without an exception.